Several UI tests each define their own small helper that presses a run of keys one after another, and these copies repeat the same loop. The game driver should accept a sequence of key codes directly, so tests can send a whole key run in one call and the duplicates can go.

Today GameDriver.key takes a single int. It waits 3 ticks, calls keyPressed on GameCanvas.instance, waits 3 ticks again, then calls keyReleased. ProfileTest and MenusTest each keep a static keys(int...) helper that only loops over key. Changing key's parameter to varargs and moving that loop inside it keeps every existing single-key call the same, because one argument becomes a one-element array and goes through the same wait, press, wait, release cycle. With several codes, each key is fully released before the next one's wait begins, which is the same pacing the helpers gave. A new method name would also work, but it would leave two ways of pressing keys, and changing key this way costs nothing. Calling key() with no codes does nothing.

Once the helpers are removed, their call sites have to call GameDriver.key directly. This includes the ProfileTest sequence containing the -8 clear code. TextsTest's local open(screen) helper probably goes as well in favour of GameDriver.waitReady. I still need to check that waitReady does the same scene-reveal wait before I rely on it. There is no new behaviour for a test to pin down. The existing menu, profile and texts tests passing with identical key sequences would show the timing is unchanged.